The leave form test and the permission form test each carry their own copy of the same end-to-end checks. Both read the generated PDF from external storage and confirm that it holds the expected text and an embedded image. Both then confirm that an e-mail chooser was launched with the right recipient, body and attachment. Each also defines its own helper for locating files in storage. These blocks are nearly identical, so any fix to how the PDF or the mail intent is verified has to be made twice. The goal is to keep the same assertions and cut the duplication so the two form tests share one definition of these checks.

Right now LeaveFormTest ends its submit test by opening "Leave Application.pdf" with PdfReader and extracting page 1 with PdfTextExtractor. It asserts that the text contains "Leave Application", "R.Ram" and "Family function", and that the page's resources hold an XOBJECT dictionary. It then takes the next started activity through FormTestSupport.nextStarted, expects ACTION_CHOOSER, and unwraps EXTRA_INTENT. Finally it checks EXTRA_EMAIL, EXTRA_TEXT against the sms, and that the EXTRA_STREAM path equals the storage file. PermissionFormTest does the same thing for "Apply Permission.pdf" with a longer list of values, which it already checks in a loop with the value as the failure message. Both classes also carry an identical private storageFile built on Environment.getExternalStorageDirectory().

FormTestSupport is already the shared home for helpers like pickDate, idle and lastSms, so I'll move these checks there. One helper takes a PDF name plus varargs values and does the text and image checks. Another takes the activity, address, expected body text and PDF name and does the chooser checks. I'll make storageFile a package-level static in FormTestSupport and import it statically in both tests instead of keeping two private copies. nextStarted only existed to feed these blocks, so the mail helper can call shadowOf(activity).getNextStartedActivity() directly and nextStarted can go away. I still need to search for other callers before removing it.

I'll use the permission test's loop style for the PDF helper: it calls assertTrue with the value as the message. The leave test's plain assertTrue calls then also gain a message naming the missing value, which is a small improvement rather than a change in what is asserted. The XOBJECT check stays as assertNotNull on the first page. The helper's doc should say it stands for the signature image, since that is why the check exists. The PdfReader constructor throws checked exceptions, so the helper declares throws Exception. I'll need to confirm that both test methods already propagate exceptions, which they probably do because they built PdfReader inline before.

Once the bodies move out, both test classes lose their imports for Intent, Uri, Environment, File and the three lowagie PDF classes. PermissionFormTest also loses assertArrayEquals, which it only used for EXTRA_EMAIL. LeaveFormTest still has an assertArrayEquals import, and I should check whether anything else in that file uses it. Other imports, such as assertNotNull, have to be checked against the rest of each file. FormTestSupport gains the JUnit assert imports and the imports for Uri, Environment, File and the PDF reader classes.

The observable assertions must stay the same. Each test should still fail if a value is missing from page 1, if the page has no XOBJECT, if the started intent is not a chooser, or if the recipient, body or attachment path is wrong. Running both form tests after the move, with nothing else changed, should show that the checks survived intact.